On the new notification preferences screen, choosing SMS while not in editing mode opens the phone-level KYC dialog rather than the phone number setup flow. The screen also carries its own embedded host just to hold that phone number setup. Back handling is broken too: when the screen sits at the start of its own graph, the back button and the toolbar arrow try to pop a stack with nothing beneath and so fail to close. Choosing SMS should lead to phone number setup, and back should always leave the screen, closing its host when nothing remains to pop.

Today the back callback registered on attach and the toolbar's navigation listener both call findNavController().popBackStack() and ignore the result. When this fragment is the start destination of its own graph, that call returns false and nothing happens, so the user is stuck. Separately, onViewCreated looks up a NavHostFragment by navGraph_new_phone_number in the child fragment manager and sets phone_number_navigation_graph on it, and the SELECT_SMS branch, when viewModel.isEditing is false, shows KycFragmentFactory.create(KycLevelType.Phone) on the parent fragment manager. So the phone setup is split between a nested host this screen owns and a KYC dialog, neither of which is the flow the user should land in.

I want the phone number setup to be just another destination of the graph that opened this screen's host, reached with R.id.action_phoneNumber. That graph's controller is reachable as requireParentFragment().requireParentFragment().findNavController(): the first parent is the NavHostFragment this screen lives in, and its parent sits in the outer graph. I'd rather navigate there than keep a nested host, because a nested host means an extra container in the layout and a graph set by hand in onViewCreated, and it still doesn't explain who closes what. With the setup moved outward, the nested host lookup and its imports, along with the KYC factory and KycLevelType imports, all go away.

For back, I route both the dispatcher callback and the toolbar through one leave helper: try our own controller first, and only if that pop returns false, pop the host controller. That keeps normal in-graph back behaviour and adds the missing case at the graph's start. The double requireParentFragment is an assumption about nesting depth; if this fragment is ever placed directly in an activity-level host, it will throw, so that structure needs to hold wherever the screen is used. The editing path of SELECT_SMS stays as it is.

Elsewhere, the layout's container for navGraph_new_phone_number should be dropped, and the host graph needs an action_phoneNumber action. setUpPhoneNumberUpdateListener reads a result from a back stack entry's saved state; since the phone screen now lives in the outer graph, the entry it writes to probably differs, and that still needs a look. Tests should pin down that back at the start destination pops the host controller, that back deeper in the graph pops only our own, that selecting SMS outside editing navigates to action_phoneNumber, and that in editing mode it toggles the sms preference.